The spacing decorations, including EdgeSpacingDecoration, check their getItemOffsets arguments through an opaque helper, e_2.g from a package named wa. Nobody reading the code can tell what that call does. The checks should go through the standard, self-explanatory Kotlin null-check calls instead, so the intent is obvious. Spacing behaviour must stay exactly the same for both decoration types.

Today EdgeSpacingDecoration switches on this.type. Type 0 sets rect.left from the dimension in spacingRes, and every other type sets rect.bottom. Both branches first pass rect, view, recyclerView and state to e_2.g with the labels "outRect", "view", "parent" and "state", then call super.getItemOffsets. The name e_2.g says nothing about its purpose. From the argument-and-label shape it is probably a null-parameter check. I'll swap each call for Intrinsics.checkNotNullParameter with the same labels and change the import from wa.e_2 to kotlin.jvm.internal.Intrinsics. That puts the intent in the name without changing the order of operations. I'm keeping the duplicated checks in both switch branches rather than hoisting them above the switch. A straight substitution keeps the edit mechanical and easy to review, and the branch bodies otherwise stay untouched.

The same substitution applies wherever the wa helpers appear. The other decorations use g the same way. EdgeItemDecoration uses d on the adapter, which maps to Intrinsics.checkNotNull. WorkerItemDelegate uses f on expression values, which maps to checkNotNullExpressionValue. I'll map each helper carefully by how it is used and check that nothing else still imports wa.e_2. For tests, I want to pin down that type 0 sets only the left offset and other types only the bottom offset, using the spacingRes dimension. A null argument should still fail the check and name the parameter label.